The map-based address locator asks for the device's last known location even when the user has granted neither fine nor coarse location permission. That call needs one of those permissions, so the screen can fail when permission is missing. The screen should open normally either way. It should only move to the user's location when a location permission is granted. Separately, the close-up zoom should stay on the spot the map is already showing and not jump to the fixed pin's position.

Right now the activity calls `fusedLocationClient.getLastLocation()` unconditionally, right after possibly showing the "Please enable your device location" snackbar. The fused location API requires ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION at call time. Without either, it probably raises a SecurityException, and the code never guards against that. I'll wrap the request in a `ContextCompat.checkSelfPermission` test and accept either permission, because coarse alone is enough for a last-known fix. The success listener stays the same: it still ignores a null location or a null `googleMap`, still records `lastLocation`, and still animates to `defaultZoom`. If neither permission is granted, the call is skipped and the screen relies on the seeding that follows from the passed point or the country center. Requesting permission is not this screen's job here. Whether it is asked for elsewhere still needs a look.

The second issue is in the zoom-to-20 branch. It calls `moveCamera` with `fixedPin.position`. That position probably does not always match what the user is looking at, so the map jumps. Using `googleMap!!.cameraPosition.target` keeps the current center and only changes the zoom. A test should cover three things. With both permissions denied, the activity starts without calling `getLastLocation`. With only coarse granted, the call is made. In the zoom branch, the camera target is unchanged and the zoom becomes 20.